The fragments send SPP commands to the device with bare numeric IDs: 7 for the remote-control code, 20 for the sound-set request, and others elsewhere. A reader cannot tell which protocol command a call means without looking it up, and it is easy to type the wrong number. Each call site should name the command it sends, while the bytes sent to the device stay the same.

In this fragment, sendByteSpp is called with the literal 7 in two places. One is the older-model path, which sends the code and then requests the sound set. The other is the newer flow, which sends the code after the sound set has been read. A third call uses the literal 20 to request the current sound set, and that request is skipped in demonstration mode. The same literals recur across the other fragments: PresetEQ, ManualEQ, VolumeControl, Remocon and the illumination screens. Some fragments also use 0x24, 39 and 40 for the karaoke-effect, DJ-effect and custom-command requests. Only a few comments at these sites say which protocol command a number stands for.

I'll use named command-ID constants on MaxBluetoothManagerService, the class that owns sendByteSpp. I'm not writing per-fragment constants or a helper per command, because those would scatter the protocol definition again. Each constant must keep exactly its old value (7 is the remote-control code, 20 is the sound-set request), or the device would receive different commands. I need to confirm that those values match the literals used here. Fragments that don't yet import MaxBluetoothManagerService need the import. Behaviour stays identical: the sleeps, the demonstration-mode checks and the send order are all untouched. A test should pin down that each constant equals its former literal and that the bytes sent are unchanged.